The push notifier and several related classes read the incoming message and parse JSON through calls whose names are unclear, such as H1(), G1() and gson.c(...). They should use the clear, standard accessors and parsing calls, with unchanged behaviour, so the code is readable and maintainable.

In CatalogNotifier, show() checks whether remoteMessage.H1() is non-null and then reads title, body and image from fields named a, b and c, parsing c with Uri.parse. Otherwise it looks for an "alert" key in the G1() map and parses it with gson.c(Alert::class.java, json). I can't tell what these names mean without looking them up, and the comment next to them repeats the opaque H1(). I'll switch to remoteMessage.notification with title, body and imageUrl, to remoteMessage.data, and to gson.fromJson. The parse call takes its arguments in the opposite order: json first, then the class. imageUrl is probably already a Uri, so the manual parse should go, but I still need to check that. The notification path keeps priority. A malformed alert is still caught, logged and treated as null.

The same renames apply in PushEvent's getBody, getTitle and parseData, and in the error mappers and Tellenix interactors that parse ApiProblem, ApiProblemWithMeta and HttpErrors. I'll leave the gson.e(ft.a_2.get(type)) call in parseData alone for now. Tests should cover three cases: a message with a notification, one with only a data alert, and one with a malformed alert, where show() returns early.